On the import screen, the activity method that the analysis callback calls is named as if it only wraps up analysis. It actually launches the editor with the analyzed clip. The name also sits too close to the engine's own finish call. Callers should read as what they do: open the editor, then close the import screen.

Today the import analysis callback has two success paths. One is partial, when `res.frameNum` is below `activity.failureCount - 4`. The other is full. Both call the activity's `finishAnalysis` and then `finish`, and they differ only in their log string. The doc comment describes the same flow. That activity method builds the edit intent with the target destination, file name, failed-frame flag and image format, and starts it. It also moves the state to Analyzed, clears the keep-screen-on flag, and only then tells the engine to finish. So the name undersells the main effect and is easy to confuse with the engine call. I'm renaming the activity method to say it opens the editor. I'm not adding a wrapper beside the old name, because two names for one action would keep the confusion alive.

This is a rename only, so the branching and the `finish` calls stay as they are. The activity's declaration has to change, and so does this class's doc comment. The record screen's listeners get the same kind of rename for their own edit-launching helper. Any other caller still needs a look. A test should check that a partial result and a full result both start the edit screen and then finish the activity.